The text-overlay save step reaches the text view through a cast to an unclearly named binding class, x1, and a one-letter field, z. The Javadoc and inline comment refer to "z" as well. Nobody reading it can tell which view is captured without opening the layout. The activity's binding now exposes descriptive fields, so this callback should read that view by a meaningful name, with no cast. The goal is code that is easier to follow and less fragile to maintain, with the same behaviour.

Right now TextOverlayCallback.doBackground casts activity.mDataBinding to x1 and passes its z field to ImageUtils.view2Bitmap. It saves the bitmap as a PNG under /VideoTemp and emits the path. accept then draws that PNG full-frame at 0,0, sized to activity.videoWidth by activity.videoHeight. The cast is needed only because of the opaque binding name. The binding is being renamed to descriptive fields across the project, with the same treatment as EditPictureBinding in the picture activity. So I can read activity.mDataBinding.tvVideoAddText directly and drop the x1 import. I'm not adding a local alias or a helper on the activity, because a direct field access is the simplest form and matches how StickerOverlayCallback is being updated. That class uses ivSticker and tvVideoAddText in the same way.

The rename only works if the activity's generic binding type really exposes tvVideoAddText with the same view type as before. I still need to check that activity's declaration and the layout. The Javadoc and the comment about covering the preview area should name tvVideoAddText too, so the docs match the code. Behaviour must not change: the same view gets captured, the same temp path pattern is used, and the EpDraw placement and output suffix stay the same. A test should confirm that the saved overlay PNG comes from the text view and that the exported file keeps activity.selFormat as its suffix.